The settings fragments don't compile cleanly. Binding imports use a bare `databinding` package instead of the app's package, and some base classes aren't imported. Each fragment also carries a private view model plus a boilerplate getter. The fragments should build, and the view model should be exposed more simply and consistently.

Right now ThreatManagerFragment imports FragmentThreatManagerBinding from a top-level `databinding` package. The generated bindings probably live under `com.dortatra.ricevpn.databinding`, so that import needs fixing. BaseSettingsFragment is used as the superclass without being imported from `core.base`. The fragment also keeps a private `fragmentViewModel` delegated to `viewModels()`, and `getViewModel()` only returns it. I'd rather have the base classes declare an abstract `viewModel` property that subclasses override with `by viewModels()`. That keeps lazy, fragment-scoped creation and drops the duplicate getter.

Changing the contract in the base class means every subclass must switch at once. That covers SupportFragment, AboutUsFragment under BaseFragment2 (which also loses its view-model type parameter), and others. Any callers of `getViewModel()` need checking. SupportFragment's repository should be injected through Hilt rather than assigned by hand. A test should confirm that each fragment still builds its view model lazily, scoped to the fragment, and gets the same instance on every access.